The scan result screen no longer builds against the current libraries. It still imports the scan item and app-lock page types from old packages. It calls an unreadable single-letter title method on the action bar. It reads the latest scanned count with an argument order the data store no longer offers. The screen should compile again and show the same title and scan summary count as before, so that users still see results after a scan.

Right now ScanningResultActivity imports ScanItem from the threat package and AppLockPage from scanresult. The activity implements AppLockPage, and the rest of the file uses ScanItem. In onCreate the title is set with supportActionBar!!.A(R.string.result). Both summary branches, SD card and apps, read the count with ScanDataStore.dataStore.getInt(0, "latest_scanned_count"), which puts the default before the key. Those types and that call shape probably no longer match what the project provides. I'll point the imports at security.scan.ScanItem2, aliased as ScanItem, and at scan.result.ui.AppLockPage. The alias keeps every existing ScanItem reference in the file as it is, so I don't have to rename usages across the class. I'll replace the opaque A call with the standard setTitle. I'm keeping the !! on supportActionBar, because this screen has always assumed an action bar exists.

For the count I'll use decodeInt("latest_scanned_count", 0), with the key first and 0 still the default, so a missing value still produces a zero summary. Another fragment now calls getInt("latest_scanned_count", 0) with the same key-first order. I need to check that decodeInt and that getInt on the store return the same value, so the two screens can't disagree. A test should cover the SD-card and app summaries, both with a stored count and without one, and check that the title reads R.string.result.